When a user taps Re-generate Pin on the PIN confirmation screen, the screen restarts without the band they chose, so pairing no longer targets that band. Re-generating the PIN should keep working with the selected band and let setup finish normally.

In onCreate, ConfirmPinAgainActivity first sets mDevice from BleManager.getDevice(). It only replaces that with the KEY_SELECTED_DEVICE entry when the intent carries an extras bundle. The first pass from the band picker has those extras. Re-generate Pin starts the screen again with none, so mDevice falls back to whatever the manager already holds. That is probably an earlier device or null, because nothing ever gave the chosen band to the manager. Until the band bonds, the manager keeps the choice in memory only and does not store it as paired.

I could make Re-generate Pin pass the extras along. But the screen already treats the manager's device as the fallback, so it is simpler to record the choice there. When the bundle is present, after the type is set from the name, I assign mDevice to mBleManager.device. That field is private in BleManager, so I make it public. The requireNonNull on the name still throws if the name is null.

The test should pair a band, press the Re-generate Pin button (btn_next_set), enter the band's PIN on the restarted screen, and check that setup completes.